Some home screen modules break when the server sends image data without dimensions, or with a width or image height of zero. The banner, two-column, four-column and three-image blocks, plus the horizontal goods image, size themselves from these values. They then end up zero-sized or absurdly large instead of showing the picture. These modules should still show their images at a sensible size when the sizes are missing.

The countdown module also ignores the server's "item_countdown" value and always shows a fixed ten-unit timer. It should count down from the value the server sends.

Every module in this helper works out its image size the same way. It reads a width and a height from the module's JSON with optInt, then scales one to the other against a screen-derived size. The banner uses a rate of screen width over the JSON "width". The goods row divides by "image_height". The two-column, four-column and three-image blocks divide by the source width. optInt returns 0 when a key is missing or not a number, so any module whose payload leaves out these fields divides by zero.

These are float divisions, so nothing throws. That is why the problem shows up as odd layout, not as a crash. A positive number over zero gives Infinity. Infinity times zero gives NaN. Casting NaN to int gives 0, and casting Infinity gives Integer.MAX_VALUE, and Math.round in the banner behaves the same way. The view gets a height of either 0 or a huge value and disappears or breaks the layout. I can't fix this by catching an exception, because none is thrown. The divisor has to be checked before the math runs.

I'll guard each spot separately. When the divisor is greater than zero, the current calculation stays. When it is not, the height falls back to ViewGroup.LayoutParams.WRAP_CONTENT, so the view takes its size from the loaded image. I prefer this to skipping setLayoutParams, because the width is still set to the column width and the tiles in a row stay aligned. I also prefer it to inventing a default aspect ratio, which would crop or stretch images without any notice. The goods row is different: it fixes the height at dp2px(192) and derives the width. There, a missing "image_height" keeps whatever width the layout params already have. In the banner, the rate is still computed first, but an Infinity rate is harmless because it is only used when the width check passes. The check is strictly greater than zero, so a negative value from the server also takes the fallback.

The countdown module calls timeCountView.setTime twice. First it passes the server's "item_countdown" value, then 10L, and the second call overrides the first. The 10L looks like a debugging leftover. I'll remove it so the timer starts from the payload value. I don't need to change the start() call or the code that reads the "item" array after it.

Nothing else needs to change. ViewGroup is already used in this file for layout params, so WRAP_CONTENT is available without new imports. The banner still casts its params to LinearLayout.LayoutParams, so its parent has to stay a LinearLayout, as the existing comment says. I should check that the image loading helpers handle a WRAP_CONTENT height well. If a view has no measured height before the image arrives, it probably collapses until the image loads, which is better than a huge height.

Tests should build module JSON with the width or image height missing, and also set to 0. For the banner and the column and three-image blocks, they should assert the resulting height is WRAP_CONTENT and not 0 or Integer.MAX_VALUE. For the goods row, they should assert the width is left unchanged. The normal cases should keep their current numbers: the banner example of 1080, 750 and 300 should still give 432, and the four-column square example should still give 263. Another test should check that the countdown view receives the "item_countdown" value and not 10.